The login screen's code carries leftover clutter that makes it harder to read and maintain. There are redundant `.toString()` calls on values that are already strings, a pointless try/catch around a plain `return null` in the error path of the server check, and a local variable declared on one line and assigned on the next. The goal is cleaner code with exactly the same login behaviour.

In the login thread, `rec.getString("Tag")`, `"regdate"` and `"headpic"` each get a `.toString()`. `JSONObject.getString` already returns a String, so the extra call does nothing. A missing key makes `getString` throw, not return null, so dropping the call does not change null handling. In `checkUser`, the catch block prints the stack trace and then wraps `return null` in its own try/catch. A bare return cannot throw, and the method already ends with `return null` after the try. So I keep just `e.printStackTrace()` and let it fall through. In `refresh_local_database`, the `Context` declaration and its assignment on the next line become one statement.

The same kinds of cleanup are going into the other activities: date-picker month and day strings, merged `GlobalVar` declarations, doubled semicolons, and repeated `appState` declarations. That keeps them consistent. None of this should change behaviour. The useful checks are that a valid "20010" response still logs the user in and stores regdate and headpic, and that a network or parse failure in `checkUser` still returns null.